The members injectors for MyBalanceActivity and its sibling screens are written against unreadable names: a marker interface `b` from package `a` and a cache type `a_2`. They should use the framework's real, readable types so they compile and stay maintainable. Injection behaviour must not change.

Right now MyBalanceActivity_MembersInjector implements `b<MyBalanceActivity>` from an import of `a.b`. Its injectCache takes a `com.jess.arms.b.a.a_2<String, Object>` and stores it in `instance.cache`. These names are unclear and don't match the framework's real API. The activity field is probably being moved to `com.jess.arms.integration.cache.Cache`, as in the AShoppTwoActivity field change. So the parameter type has to follow, or the assignment won't compile.

I'll switch the parameter to `Cache<String, Object>`, drop the `a.b` import, and drop the `implements b<...>` clause rather than look for a replacement interface. The class only exposes a static injectCache, so no interface method needs implementing. The constructor and the direct field write stay as they are. I'll make the same edit to the other *_MembersInjector classes. They differ in the target field name, such as dataCache or extraCache, and some also inject other fields. Callers of the injectors still need a look. A test should confirm that injectCache puts the given Cache instance into the field.